The weather screen makes its blocking web-service call for Beijing's weather directly in onCreate, so the network request runs on the main thread. That can freeze the UI while the call waits and may fail outright on Android. The screen should fetch the weather off the main thread and still show the same two toasts as today: the raw response, then the formatted summary of today's weather. No part of the request should happen on the main thread.

Right now onCreate calls getWeather("北京") directly. getWeather builds the SOAP request, calls ht.call, which blocks, reads the response into detail, and toasts detail.toString(). It then calls parseWeather, which assembles weatherToday and toasts that. Any exception is only printed. Everything runs on the UI thread, and the comment in getWeather says so. The cause is simply where the call is made.

I'll start a plain Thread from onCreate that runs getWeather. Toasts have to be shown from the main looper, so the two Toast.makeText calls can't stay where they are. I'll add a Handler field created on the main thread. Its handleMessage shows msg.obj as a long toast. Both call sites then post the string with handler.obtainMessage(0, text).sendToTarget(). I'm choosing a Handler over runOnUiThread with two separate Runnables because one handler keeps the toast code in a single place. AsyncTask would also work, but it would move the parse step around more than I want. The failure path stays as it is: errors are printed and no toast appears. I'll update the comment to say the blocking call now runs on a worker thread.

The test can no longer assert the toast count right after start(). It has to pump the main looper until two toasts have been shown. It also has to prove the request left the main thread. The JDK consults the default ProxySelector on the thread that opens the connection, so a selector that records paths requested from the test thread should end up recording none. The selector has to be restored after each test. The test also still checks the text of the last toast.